The logistics-company picker on the goods-return screen (GoodTuiHuoActivity) is out of step with the shared reason picker that the after-sales appeal screen uses. Its imports, its method calls and its listener refer to different picker types, so the screen probably doesn't build. It should open the same titled, animated list dialog, and picking a company should fill in the logistics field.

Right now showWuliuPicker builds a ReasonDialog and ReasonAdapter imported from the `dialog` package. It calls setAnimationStyle and setOnItemClickListener on the dialog and passes an OptionItemClickListener. That listener, though, is typed against `picker.ReasonDialog` and `picker.OnItemPickListener`, so the activity and its listener disagree about which dialog they mean. The picker now lives in com.pritetra.zentanix.picker with setTitle, setStyle and setOnPickListener, and GoodAppealActivity already calls it that way. I'll point the activity's imports at that package and switch to setStyle and setOnPickListener. OptionItemClickListener moves to the same package types and implements onItemPick. I won't add an adapter or shim for the old `dialog` names, because a single picker type keeps both screens consistent.

The new ReasonDialog calls show() in its constructor, so showWuliuPicker doesn't need its own show call. The listener dismisses the dialog, so nothing else has to close it. The listener indexes wuliuItems by position, so the list passed to the listener must be in the same order as the rows the adapter shows. A test should check that opening the picker shows the title and rows, and that tapping a row sets wuliuText to that item's name and dismisses the dialog. Other callers of the old package still need a look.